The scheduled-messages UI gets its button labels from composable singletons named with unreadable numeric identifiers such as `lambda$_1293928006`. Nobody can tell from a call site which label is meant. Two pairs of entries are identical, both OK labels and both Cancel labels, which makes mix-ups easy. Each entry should have a descriptive name that says what it renders, so the picker and list code reads clearly and is safer to edit.

ComposableSingletonsScheduledMessagesKt holds six `@Composable RowScope.() -> Unit` values. Each one renders a single Text: cancel, OK, the scheduled-delete string, OK again, cancel again, and the reschedule string. Each is already documented by a short comment, but its name is a backticked number, so at the call sites in ScheduleDateTimePicker and ScheduledMessagesList the only way to know what a TextButton shows is to jump to the definition. The duplicate OK and Cancel bodies add to the confusion. The one on `_1029280516` is the date dialog's confirm. The one on `1909324807` is the time dialog's. I'm renaming the six values after their role: cancelText, dateOkText, deleteText, timeOkText, timeCancelText and rescheduleText. I considered merging the duplicates into one OK value and one Cancel value. I'd rather keep the change a pure rename, so that no rendering or composition behaviour shifts.

The bodies and the comments stay as they are. Every reference in the scheduled-messages screen has to move to the new names: the date picker's confirm and dismiss buttons, the time dialog's buttons, the row actions, and the delete confirmation, which reuses deleteText and cancelText. The sibling singleton objects for group members, poll creation and group settings have the same problem and should get the same treatment. Their other callers still need checking. Tests need no new behaviour, but a UI test should confirm that each button still shows the expected string resource.